The vet treatment form view refers to its fields by domain names like startDate, drug, dose, vet and withdrawalDays. The generic VetTreatmentFormData lenses only expose names like titleLens, weightLens and codeLens, so the form cannot resolve its fields. The form should read and write each field under its domain name.

VetTreatmentFormData today exposes generically named lenses on its companion: startDateLens, endDateLens, categoryLens, titleLens, weightLens, descriptionLens, quantityLens, countLens, repeatCountLens, codeLens and labelLens. These sit alongside the through-helpers such as tagsThrough. The form view refers to VetTreatmentFormData.startDate, .treatmentKind, .drug, .dose, .notes and so on, so those references don't resolve. I could rename the existing lenses, but other code probably depends on them, and renaming would force edits across the file. Instead I'll add companion extension properties that return the existing lenses under the domain names. The same approach is used for SanitationFormData.date and vetName.

The mapping needs care because the names don't line up by shape. durationDays maps to quantityLens, while quantity maps to countLens. treatmentKind maps to categoryLens, drug to titleLens, dose to weightLens, notes to descriptionLens, withdrawalDays to repeatCountLens, vet to codeLens and medicineProvider to labelLens. A test should check, for each alias, that setting through it changes exactly the intended field and that getting through it returns the value just set.